The QR card screen and several other settings and album screens carry placeholder names that say nothing about their purpose. There is a dialog type constant called Dialog1, parameters such as paramContext, paramResponse and paramBundle, and locals like b and t. Anyone reading or changing this code has to trace each use to learn what the value means. I want these renamed to descriptive names across the affected activities so the intent is obvious at a glance. Behaviour must stay exactly as it is, including which dialog type inflates the save-QR layout.

In MyQRCardActivity, showBottomDialog takes an int type. Only when type equals the private constant Dialog1, whose value is 1, does it inflate meet_chat_layout_saveqr_dialog and call bindDialogButtons. For any other type it reuses the previous dialogView, and the Javadoc says so in terms of Dialog1. Both the long-click listener on qrCardView and the click listener on moreView pass Dialog1. The name reads like a generic counter, but it stands for the save-QR dialog, so I'll rename it to SAVE_QR_DIALOG, keep the value 1, and update the comment and both call sites with it. I'm deliberately not turning this into an enum or cutting showBottomDialog down to a no-argument method. The int parameter and the reuse-on-other-types branch suggest other types are expected. Changing that would alter behaviour, and this is meant to be a naming pass only.

Inside the SaveQrCodeTask inner class, the constructor takes paramContext and onResponse takes paramResponse. I'll rename these to context and response. Another method in the class already calls onResponse(response), so response is consistent with nearby naming. The new name shadows nothing inside onResponse itself, but I should confirm no field named response or context in the task or its superclass gets hidden in a way that matters. Since each parameter is only read locally to call super and get params, shadowing wouldn't change behaviour anyway. The result, bitmap and save_path keys stay as they are.

The same cleanup applies elsewhere. In ModifyUserSignActivity.validateSign and ModifyPasswordActivity.validateInput, the flag b becomes valid. In PushNotificationSettingActivity.onCreate, paramBundle becomes savedInstanceState, matching Android convention. In BurnAlbumChooseOneActivity.populateGrid, t becomes startTime, which is used in the timing log. None of these touch public signatures beyond parameter names, and Java callers don't depend on parameter names, so nothing outside these methods should need to change.

The edge I care about is completeness: every reference to Dialog1 must move with it, or the build fails. Because it's private, the references are all within MyQRCardActivity. A compile confirms this. A quick search for any remaining Dialog1, paramResponse, paramContext or paramBundle in these files is worth doing.

There's no new logic to test. Any check should pin down that the behaviour is unchanged. Long-pressing the QR card or tapping the more view should still inflate the save-QR dialog with its buttons bound. The long press should still return false. A successful save should still set the background bitmap, hide loadingView and show the saved-path toast. The validation methods should still return false on bad input and true otherwise.